The object that holds a primary config and an optional fallback config uses long field names, `primaryConfig` and `fallbackConfig`. These read awkwardly at every call site. Rename them to the shorter `primary` and `fallback` across the codebase, with no change in behaviour, so that config lookups read cleanly.

In BaseAdPlacement, the highlight border width is read from `configForBorderWidth`. If that holder is null, the width is 2 dp. If it has a fallback config and the primary config's json has no "HighlightBorderWidth" key, the value comes from the fallback's getInt with a default of 2. Otherwise it comes from the primary's getInt, also with a default of 2. After that the value is converted with DisplayUtils.dpToPx and applied as padding. That logic is fine. What is changing is the field names on the holder class: `primaryConfig` becomes `primary` and `fallbackConfig` becomes `fallback`.

I keep the branch structure and defaults exactly as they are and only update the references. The holder class itself and every other reader of these fields elsewhere in the project need the same rename, or the build breaks. It is worth searching for any reflective or serialized use of the old names, though that is probably not the case. No new test logic is needed. Existing tests should still cover the three border-width branches: null holder, fallback used when the key is missing from primary, and primary used otherwise.